The billing dispatcher still works against a product-state map, live-data wrapper and billing result/product types that no longer match how the purchase manager keeps its state. Slots 3 and 4 still drive a wallpaper loader, not Block Store. Product-details answers must reach the per-product flows the purchase screens observe. The purchases-loading flag must clear after every query. Key deletion and byte retrieval must go through Block Store, with the retrieved result handed back on the main thread. Without this the remove-ads screen cannot reliably show loaded products, unavailability or a finished load.

Today slot 1 casts the product list to ArrayList<ProductInfo> from an app-level billing wrapper. It looks each product up in PurchaseManager.productStates, casts the entry to StateLiveData and pushes ProductUnavailable or ProductLoaded through the unclear k method. PurchaseManager now keeps skuFlows, a HashMap of AdLiveData<ProductItem?>, and its old productDetailsListener, which set ProductDetailsItem on those flows, is going away. So these answers probably arrive only through this runnable now. I switch to the library's BillingResult and List<ProductDetails>, read skuFlows directly without casts, and assign value: ProductDetailsItem on success, ErrorState when the response code is 4.

The branching itself stays as it is. Code 4 marks every listed product as failed. Any other non-zero code leaves the flows untouched. Ids with no registered flow are skipped silently, matching the old listener's behaviour. The discarded SystemClock.elapsedRealtime() call on success also stays. In slot 2, processPurchases gets a typed List<Purchase>, and purchasesLoading, which PurchaseManager is gaining, is set to false whatever the response code. That way a failed query cannot leave the screen spinning.

For slots 3 and 4, the Block Store path replaces WallpaperLoader. Slot 3 deletes a List<String> of keys. Slot 4 copies the HashSet<String> into a list with the standard toList rather than CollectionUtils. It asks BlockstoreStore.retrieveBytes for them and posts DispatchTask(request, 2) to the main thread. DispatchTask's kind 2 is documented as the Block Store donation result, so the pairing lines up. The set's order is not fixed, so retrieval must not depend on key order.

I still need to check that every producer of slots 1–4 now passes the library types and string collections, or these unchecked casts will fail at runtime. I also need to check that BlockstoreStore exposes deleteKeys and retrieveBytes with these shapes. Tests should cover several cases: a code-0 product response fills the matching flows with ProductDetailsItem, code 4 sets ErrorState, and another failure code changes nothing. Unknown ids should be ignored. The loading flag should clear on a failed purchases query. Retrieval should end in a kind-2 DispatchTask, and the Robolectric remove-ads test should exercise this flow.